The `drawAtPrint(Graphics2D, int, int, double)` override in the title item, and the one in the image item, name their two integer parameters `x` and `y`. These values are offsets applied when an item is drawn for print or export. The image item adds them to its start point, so they are plainly not page coordinates. The bare names suggest absolute positions, and in the image item they sit next to locals such as `x2` and `y2`. Readers misread them as a result. I want names that say they are offsets, with the comments matching, and rendered output exactly as it is now.

Today `drawAtPrint` in CRTitleItem takes `int x, int y` plus a `scale`. It dispatches on the runtime type of the graphics, and in almost every branch it computes a scaled position as `x * scale` and `y * scale`. It computes width and height from `getWidth()` and `getHeight()`. The CsvPageGraphics, SheetGraphics, HtmlGraphics, BorderedGraphics, PptxGraphics, EmfCanvas, both RecordingGraphics variants and the final PDF fallback all do this. One branch differs: it calls `drawTextstring` with `x * scale / scale` and passes `x` and `y` unscaled to `g.addTextElement`. ImageItem follows the same shape with `factor` and adds the values to `getStartPoint()`. That addition is what shows what these integers really are: offsets passed in by the caller, not coordinates the item owns.

The problem is purely about readability. A parameter called `x` reads as "the x position of this item". Several inline comments then reason with it, such as "With x = 100 and scale 2" and "start.x 10, x 5 and factor 1.5 give 22.5". That wording mixes the item's start point with the caller's offset under nearly the same name. ImageItem also has `x2` and `y2` locals inside the same method, which adds to the confusion. Renaming the parameters to `offsetX` and `offsetY` makes the role explicit wherever they are used.

I considered adding a short comment at the top of each method instead. That leaves every use site still reading `x * scale`, and readers still have to remember the caveat. Another option is to wrap the two ints into a point or offset object. That would change the override signature and touch every caller and every other ReportItem subclass, which is far more than the problem warrants. Renaming the parameters keeps the signature identical for overriding and for calls, since Java does not bind parameter names at call sites. No caller needs to change.

The rename has to be complete within each method body. If CRTitleItem or one of its superclasses, such as TextItem, has a field named `x` or `y`, any bare `x` I miss would silently start reading that field instead of failing to compile. I will check for such fields and make sure no reference to the old names survives in either method. The comments need the same treatment. The NaN note in the BorderedGraphics branch and the "multiplying and then dividing" note get updated to say `offsetX` and `offsetY`, so prose and code agree. The arithmetic itself stays as it is. That includes the scale-of-zero behaviour the comment describes and the unscaled values given to `addTextElement`; this work is only about naming.

Other drawing items may still use `x` and `y` for the same parameter. Those are worth checking so the naming is consistent across the hierarchy, but ImageItem is changing alongside this file. I will not assume anything about the rest without looking.

A test should pin down that output is unchanged. For a fixed offset, scale and item geometry, each graphics target should receive the same positions and sizes as before. The good candidates are a recording graphics, the sheet path and the default Graphics2D fallback. The branch that passes offsets unscaled to `addTextElement` should also keep receiving the raw `offsetX` and `offsetY`. For ImageItem, a case like start point 10 with offset 5 and factor 1.5 should still yield 22.5.